Several places in the app and its tests look up the "add" view or menu item through the AppCompat library's resource class, not the app's own resources. The lookups cover the summary plus button, the vital signs details "add" row, the Profiles menu "add" action and the summary job tests. Tying app behaviour to a library's internal ID is fragile: it can break or mismatch whenever the library or resource merging changes. All of these should resolve the app's own "add" ID.

Today `SummaryButton.providePlusButton`, its show and hide helpers for the plus button, the `VitalSignsPanelDetailsAdapter` binding code and the `Profiles.onOptionsItemSelected` branch all reference `androidx.appcompat.R.id.add`. The summary job tests do the same in `openDialog`-style helpers and `pickVaccine`. The lookups probably work only because the app defines or inherits an `add` ID that resource merging maps to the same value as AppCompat's. That coupling is accidental. The IDs come from a dependency's resource table, so a library upgrade or a change to non-transitive R classes could make `findViewById` return null. It could also make the menu `when` branch stop matching, and the failure would be silent or come only as a null pointer crash.

The fix is to use the app's own `R.id.add` everywhere. I won't add a new ID name: the layouts and the menu presumably already declare `@+id/add` or `@id/add`, but I should confirm they produce an app-level `R.id.add` and don't rely on AppCompat's. I'll switch the tests as well, so they click the same view the production code finds. If they kept the library ID, they could fail or pass for the wrong reason. The tests should confirm that after opening a `SummaryButton` for Immunizations, clicking the add view launches `Immunizations`. For dialog-based record types, the click should still produce a `DialogFragment`.